The generated factory that produces EventLogWorker.WorkerFactory refers to types that don't exist. It imports `kotlinx.serialization.json.a_2` and `inject.Provider`. It uses `a_2` as the type of the JSON dependency in its fields, constructor, `create` and `newInstance`. So it doesn't compile against the real kotlinx.serialization and javax.inject APIs, and the DI graph for the event-log worker can't be built. It should name the real JSON and Provider types, so the factory compiles and the worker factory can be injected as before.

Right now EventLogWorkerFactory holds three providers: the repository, an AnalyticsTracker named `clockProvider`, and the JSON instance. It builds a fresh EventLogWorker.WorkerFactory on every get(), resolving the three left to right through `newInstance`. The logic is fine. The problem is the names it uses. `kotlinx.serialization.json.a_2` and `inject.Provider` are unclear and don't match anything the surrounding code depends on. `dagger.internal.Factory` is already imported correctly. Neighbouring factories use `javax.inject.Provider`, `dagger.internal.Factory/Preconditions` and `kotlinx.serialization.json.Json`. The same `a_2` placeholder shows up elsewhere for Json and for Ktor's HttpClient.

My fix is to import `kotlinx.serialization.json.Json` and `javax.inject.Provider`, then use `Json` wherever `a_2` appears: the field type, both constructor-style signatures, the `newInstance` parameter, and the comment in get(). I'm not adding a typealias or wrapper named `a_2`. That would keep a meaningless name in the code and would still not line up with the `Provider<Json>` that the rest of the graph offers. The behaviour stays the same. get() still resolves each provider once per call, in the same order, and an exception from any provider still means no WorkerFactory gets built.

I also need to check that EventLogWorker.WorkerFactory's constructor really takes `Json` as its third parameter. And whatever module supplies this factory has to bind `Provider<Json>`. The same rename is underway in the logger and service providers and in the Kotlin modules that moved to `javax.inject.Provider`. A test is mostly the build compiling. Beyond that, a check that get() passes the exact `Json` instance from `jsonProvider` into the created WorkerFactory, and returns a new instance on each call, would pin down the behaviour.